In the splash screen's half-size ad path, the frame that holds the ad view is named `mSplashSplashContainer`. The name is unclear and is easy to mix up with `mSplashContainer`, the full-size frame. It should get a name that matches the `half_splash_container` view it points to, with no change in behavior.

Today `activity_splash` keeps three layout references: `mSplashContainer` for `splash_container`, `mSplashHalfSizeLayout` for `half_size_container`, and `mSplashSplashContainer` for `half_splash_container`. In `SplashAdLoadListener`, the half-size branch works like this. If the view is null, this frame is null, or the activity is finishing, it falls back to `goToMainActivity()`. Otherwise it makes the half-size layout and this frame visible, hides `mSplashContainer`, then clears the frame and adds the ad view. The doubled "Splash" tells a reader nothing about which frame this is, and it sits right beside `mSplashContainer`, so the two branches are easy to confuse.

I am renaming the field to `mHalfSplashContainer`, which mirrors its resource id. I am not restructuring the listener. The rename covers the declaration, the `findViewById` assignment in the simplified-language setup, and every use in the half-size branch. I still need to search the rest of the project for other uses of the old name. Behavior stays exactly the same: the same null and finishing checks and the same visibility changes. A test should check that the half-size path still shows the ad in `half_splash_container` and hides `splash_container`.